The generated share fragment subclasses, such as FriendShareFragment_, override lifecycle methods under unclear single-letter names (a, j, g) instead of the Fragment names. Against the Fragment base class these probably neither compile nor get called, so listener registration, view cleanup and argument passing break. They should use the standard lifecycle and argument methods.

FriendShareFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, register the view listener, and call super; j() to clear contentView_; and its builder calls g(args) on the new instance. These names are unclear and probably line up with nothing the framework calls, so the notifier swap and the view cleanup may never run. BaseFragment, which the share fragments probably extend through their non-generated superclass (worth checking), is moving to onCreate, onActivityCreated and onResume. So these overrides must become onCreate and onDestroyView, and the builder must call setArguments. Otherwise they no longer override anything, and the @Override annotations fail.

I keep the bodies as they are: the notifier swap around super.onCreate, the restore of the previous notifier afterwards, and findViewById returning null while contentView_ is null. I reword its comment to name onDestroyView. MyShareFragment_ and the wallet fragments need the same renames, including onCreateView and onViewCreated where they override them. A test should confirm that onViewChanged fires after the view is created, that findViewById returns null after onDestroyView, and that built fragments carry their arguments.